Multi-string registry values (REG_MULTI_SZ) read from `reg query` output do not come back as separate items. The whole line comes back as one string, and the search for the value can miss its position. We need each item returned on its own so configuration that relies on host lists and similar values works.

There are two faults. `RegMultiSz.getValue` splits on a real NUL character. But `reg query` prints the items as one line with the literal text backslash-zero between them, so nothing is ever split. I'll split on the regex for a literal backslash followed by 0 instead. The other fault is the matching loop in `BaseValueType`. It advances `i` together with `j`, so a partial match moves the outer index forward and can skip the real start of the type name. I'll compare `buffer[i + j]` and leave `i` alone. Because `i` then stays at the start of the match, the value start must become `i + searchText.length + 4`.

A test should pin the whole path through the public type, not just the split. It feeds a realistic `reg query` buffer: a blank line, the key, then "Hosts REG_MULTI_SZ one\0two" followed by a trailing blank line. It should expect exactly "one" and "two". That checks the four-character offset after the type name and that the trailing four line-break bytes are trimmed.